The session-expired check is written as the bare numbers 107 and 118 in many activities, including OtherPayment1. Readers cannot tell what these codes mean, and a change to them would have to be tracked down in every screen. Give these codes one named definition that every screen uses.

In OtherPayment1's post-execute handling, the CheckRegistration result is compared against 107 and 118. On a match it calls ShowDialogLogin, and otherwise it calls ShowDialogRespon with the message and code. The same pair of literals appears in WebBrowser, Pascabayar1, CustomerService, Member, Coupon1, Prabayar1, OnlineShop2, Voucher1Activity, RegistrationAccountEdit, Ecash and ConcertActivity. Only comments in Voucher1Activity and WebBrowser explain that they mean the user must log in again. I will refer to IxvilinAPI.ERROR_INVALID_SESSION1 and ERROR_INVALID_SESSION2 and add the import to each activity except WebBrowser. The constants themselves still need a look to confirm they hold exactly 107 and 118.

I considered a helper method such as an isInvalidSession check. However, the branches differ per screen: WebBrowser resets submited and opens LoginPage, while most others call ShowDialogLogin. Named constants keep each call site's logic untouched. Behaviour should not change, and any test only needs to pin that codes 107 and 118 still lead to the login prompt.